A survey with an operation that has no name is now invalid and keeps Save disabled, but the surveys table gives no sign of which survey is at fault. Only empty required cells turn red. Such a survey row should be painted red across every cell. A row that is only missing values should still mark just the empty cells. Every cell should show its own correct colour, never one left over from another cell.

The shared renderer in AbstractReefDbTableUIHandler paints an unselected cell with MISSING_VALUE_COLOR only when its column is required and the value is null or blank. Every other cell gets the table background. Validity has now moved beyond required values: a survey row also fails when one of its sampling operations lacks a name. Such a row has every cell filled, so nothing turns red. To mark it, I look up the row model through convertRowIndexToModel. A row that is not valid yet still has all its required values must be invalid for some other reason, so I paint the whole row. I split the required-value check out of isRowValid into hasRequiredValues on the model so the renderer can ask exactly that question. A row missing a value keeps the old per-cell marking rather than turning fully red. The test pins this down: in a row with one emptied cell, only that cell differs from the table background. Selected cells keep their selection colour.

JXTable has a colour-memory hack for DefaultTableCellRenderer that probably interferes with the background I set per cell. I turn it off through USE_DTCR_COLORMEMORY_HACK on the table so each cell keeps the colour the renderer chose. The test should read colours through prepareRenderer. It should also check that an unnamed operation leaves Save disabled after the user switches to another survey.